The view-binding classes call view lookups through an unclear helper, `Utils.a`, while other binding classes use an unclear `d.b.a` helper or `ViewFinder`. We want them all to use ButterKnife's standard required-view lookup, so the bindings read clearly and agree with one another.

In TrainCoachPositionActivity_ViewBinding, the constructor fills `fm_train_info` as a RelativeLayout and `rv_coachPosition` as a RecyclerView by calling `Utils.a` with the source view, the id, a "field '...'" description and the expected class. The method name says nothing about what it does. The neighbouring bindings do the same job through `a.a` from `d.b.a`, or through `ViewFinder.findRequiredViewAsType`. The argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I call that directly everywhere, which keeps the ids, descriptions and types as they are.

This file already refers to `Utils`. I still need to check that its import resolves to `butterknife.internal.Utils` and not some other class with the same name, and to add or replace the import in the sibling files. A binding class that lacks an `unbind()`, such as the JSON station activity, should get one that clears its fields. A test should inflate the layout, confirm both fields come back non-null with the right types, and confirm a missing id fails with the field description in the message.